The battle code tracks which defeated unit should trigger a summon in a field called `lastSkillId`. Nothing about it involves skills. It holds a defeated unit's round or unit id, and the idle pass reads it to choose which summon to perform, with 0 meaning random summons. The misleading name makes the summon logic hard to follow and invites misuse by anyone touching skill code. The field should get a name that says what it is for, and its comments should match, across the canvas and the game thread. Behaviour must stay exactly the same.

Today `BattleCanvas` declares `int lastSkillId = 0`. Two kinds of places write it. When a defeated unit's `round` matches one of the trigger rounds, the code sets `summonPending` and copies that round into the field. That happens both in `updateBattle` and in the combo-slot handling in `GameThread`. On stages 12, 15, 17 and 19, the fallen enemy's `unitId` is copied in instead. The reader is the idle pass in `GameThread`. When `summonPending` is set, it switches the action state to 302 and branches on the field. The value 0 takes the random-summon path, counted down through `lives`. Values 113, 111, 122, 130, 132 and 11 through 14 each reset the field to 0 and clear `summonPending`, then call `performSummon` with stage-specific arguments.

The problem is only the name. The value is never a skill id. It is the identifier of whatever defeat armed the pending summon, and the surrounding comments already have to explain this. `summonTriggerId` says what the field holds and pairs naturally with `summonPending`. I'm keeping it an int with the same default of 0, because 0 carries meaning: the idle pass treats it as the random-summon case, and every specific branch writes 0 back once it fires.

I could go further and fold the round and unit-id triggers into a lookup table, or split the "random" meaning out of the 0 value. The dispatch chain almost suggests that. But either would change control flow in a part of the code with a lot of stage-specific conditions, and I want this to be a pure rename with no behavioural risk. So every comparison, assignment, stage check and `performSummon` argument stays as it is. Only the identifier and the comments that mention it change.

Several places need the same edit. In `BattleCanvas` that means the field declaration, the assignment in `updateBattle`, and the comment above it. In `GameThread` it is every comparison and reset in the dispatch chain, the unit-id assignment for stages 12, 15, 17 and 19, the round assignment in the combo-slot path, and three comments that name the field. Two of those comments also cite line numbers for the summon table. I'll leave those references alone, though they probably need a separate look to check they still point to the right places. After the edit I'll search the whole project for any remaining `lastSkillId`, including save or debug code I haven't opened. A missed reference should fail to compile, but a string-based use would not.

There are a few things to watch. Both the round-based and the unit-id-based writers target the same field, and their value ranges happen to be disjoint: the round triggers are 111 to 132, and the unit ids that matter are 11 to 14. The rename keeps that sharing intact. The random path also leaves the field at 0 while `lives` counts down, and that must continue to work unchanged. The debug prints stay untouched.

Testing should confirm that nothing observable moves. After defeating a unit with round 111 on stage 3, or round 130 on stages 3, 10 or 20, the pending summon should fire with the same `performSummon` arguments. The same holds for 122 on stage 11 and 132 on stage 7. On stages 12, 15, 17 and 19, an enemy with unit id 11 to 14 should still map to the same summon. With the field at 0 and `summonPending` set, exactly the random-summon path should run. A build plus a project-wide search for the old name is the minimum check.